The settings tests do not cover two user-facing paths. One is the forced-update flow: when the backend demands a newer app version, the user should land on an update screen whose button opens the store listing. The other is the Terms page, which should load the right address and show the right title. Without tests, either can break silently.

The suite already signs users in through signedInAnn, opens settings with openSettings, and follows preference clicks with open(...). The backend fake lets me set fields such as minAppVersion. I want two more tests in the same style. For the update flow, I set minAppVersion to "99.0" so any real build counts as outdated. Then I build MainActivity and take its next intent with BackendRule.nextActivity, and check that it targets UpdateActivity. I start that activity from the intent, click R.id.update, and check the started intent. It should be ACTION_VIEW, and its data string should equal App.getAppPackage(). I also check that getCheckupdate() is false before launch, so the redirect is shown to come from the version check and not from leftover state.

For the Terms page, I open it through termsPreference. I assert that the WebView's last loaded URL is the terms policy path under the app's base address, and that the action bar title is R.string.menu_terms. Comparing against the resource text keeps the title check independent of locale.